On the parent screen for location sharing with children, the children list never shows up. The loading spinner stays on screen even after the children arrive. Once the children are loaded, the list and its title should appear in place of the spinner.

Today ParentFragmentSuspendLambda collects fragment.viewModel.childrenFlow with collectLatest inside repeatOnLifecycle. The collector body is empty, so each emitted listChildren is dropped. Nothing reaches fragment.obtaZoParentAdapter, and nothing toggles the views in binding18. The progress bar probably just stays visible, and the list and title stay hidden.

I'll submit each list to the adapter. The visibility switch goes in the submitList commit callback rather than right after the call, because the adapter applies the list asynchronously. That way the list only appears once its rows are actually in place, and no empty list flashes up. I'll only swap when listChildren is non-empty, so an empty emission, possibly an initial placeholder, keeps the spinner. The side effect is that a parent with no children keeps seeing the spinner, so someone should look at how the empty case ought to be presented. This needs the android.view.View import. A test should pin down two things: a non-empty emission hides progressBar and shows list and title after the commit, and an empty emission leaves the visibilities unchanged.